When Copilot is enabled, its failures reach the client inconsistently. If the language server binary can't be launched, the raw I/O error escapes with no useful status. Errors the server returns, or a server that stops partway, come back as a Copilot-specific exception, and every caller has to catch and translate it. Inline completion should report Copilot problems the same way the rest of completion reports errors: with a clear status and a readable message. "Not running" should be distinguishable from "the server failed or answered with an error", and no caller should need its own wrapper.

Right now the Copilot server class defines its own `CopilotError`, which carries an LSP error code and a message. It throws this when a reply holds an `error` object and when `send` finds no process. It also uses it to fail every pending request once the reader loop ends. `start` calls `ProcessBuilder.start()` inside `withContext(Dispatchers.IO)` without guarding it, so a missing or non-executable command surfaces as an `IOException`. `InlineManager` wraps each `start` and `request` in a `call { }` helper. That helper probably exists to convert `CopilotError` into the status-bearing exception the rest of completion uses.

The cleaner fix is for the server class to throw `CompletionException` directly and to drop `CopilotError`. Keeping a second exception type plus a translation layer in the manager spreads knowledge of Copilot failures across two places. Any new call site that forgets `call { }` would leak an unmapped error. For status codes, I use 409 when the server isn't running, because that is a state conflict the user fixes by starting it. This matches the manager's existing 409 for "not installed" and "sign-in was not begun". I use 502 when the upstream process fails: it can't be launched, it answers with an error, or it stops. The LSP error code itself is dropped. Only the message survives, prefixed with "Copilot:", because the client has no use for the numeric code.

Some edge cases matter. The launch failure has to be caught as `IOException` around the `withContext` call, and its message goes into the text. If the server's error object has no `message`, the text reads "Copilot: null". That is tolerable but worth a second look. Pending requests that are completed exceptionally when the reader exits now carry a `CompletionException`, so awaiting callers get a 502 without extra handling. The `withTimeout` path is untouched and still throws its own timeout exception; whoever maps exceptions to responses still needs to check how that is handled.

Elsewhere, `InlineManager` loses its `CopilotError` import and calls `server.start` and `request` directly. The `call` helper can probably go if nothing else uses it. Tests should cover four cases: a bogus command makes `start` fail with 502; `request` before `start` fails with 409; a reply carrying an error maps to 502 with the server's message; and killing the process fails outstanding requests with 502.